The parameter names in the phone model interface no longer describe what callers pass. Phone login takes a verification code and a server time offset, but the parameters are named password and time. The verification-code request names its offset "tias". Feedback, image-captcha, forgot-gesture-password and update-login methods also carry names like faceBackPhone, imgToken, deviceId/sign and password that do not match their use. Anyone implementing or calling these methods is misled. The names, and the comment on phone login, should describe the real arguments and agree with the sibling model interfaces, with no change in behaviour.

IPhoneModel declares its methods with names that contradict their use. PhoneModel's loadVerifcationCode treats its long as a server time offset: it adds it, plus eight hours, to the current time to build the timestamp. The interface, though, calls that long "tias". loadPhoneLogin takes a long named time, and its comment says "time". The argument is an offset too, so the comment needs updating along with the name. Its second String is named password, but phone login here works on a verification code. loadUpdateUserLogin has the same mismatch. IUpdateModel describes its loadUpdateUserLogin as taking the same phone and verification-code pair as phone login, yet IPhoneModel names the second argument password.

The fix is a rename inside the declarations and nothing more. Java ignores parameter names for overriding and calls, so every implementation and caller keeps compiling and behaving the same. That rules out a heavier option such as adding new, well-named methods and deprecating the old ones, which the naming problem does not need. I pick each name to match what the call carries. The login pair becomes code and timeoffset, and the offset in loadVerifcationCode becomes timeOffset, matching PhoneModel. Feedback takes content and pictureAddress, and the captcha image takes imgUrl. The forgot-gesture-password code request takes account, accountToken and smsType, and update login takes dynamicCode. Two things I leave alone: the final modifiers, which the comments already say do not bind implementations, and misspellings in method names such as loadVerifcationCode. Renaming those methods would break callers.

The same kind of cleanup is going through IAccountModel, IProjectModel, IUpdateModel, IAccountManagerModel and IQRConfirmLoginModel, and PhoneModel's own parameter and @param tag for the offset. The other PhoneModel overrides probably still have older names or javadoc that should be brought in line, and I still need to check those. I also need to check any comments in callers that repeat the old meanings.

Nothing runtime changes, so there is no behaviour for a new test to pin down. What matters is that the project still compiles with every implementation, and that existing tests around login and verification codes pass unchanged. That confirms the change touched names only, not signatures or parameter order.